The settings area has no way to see or manage bookkeeping objects. Users can only add objects in the entry editor, and nowhere can they review or delete them. A settings entry should open a page listing the user's objects, with search and delete, reachable like the other settings pages.

PageNavigator switches on its kind. It sets page to APP_UPDATE-style targets for 0 and 1 and to SettingsPage.HELP for 5. Anything else, including 2, 3 and 4, falls through to SettingsPage.MAIN. There is no code for an objects page, so a new main-menu row has nothing to navigate to. I am adding OBJECTS to SettingsPage and a new case 6 that sets it. I keep the existing switch and do not add a separate navigator class, because the update, feedback and help rows already go through this one. The default branch stays as it is, so unknown kinds still return to the main menu. The class comment needs to list 6.

Other parts have to change with it. mainMenu gains an openObjects callback and a row, and objectScreen renders the page. Whatever builds the PageNavigator instances and renders by page value probably needs a branch for OBJECTS, and I still need to check that. A test should pin down that kind 6 yields OBJECTS, that 5 still yields HELP, and that 2–4 still yield MAIN.